The generated deserializers, starting with the one for ResponseData, call the decoder through single-letter methods such as b, l, k, s and o. These names say nothing about what each call does, which makes the code hard to read and check. The serializers should call the standard kotlinx.serialization decoder API by its real names, so the code matches the library contract and behaves the same as before.

Right now deserialize in ResponseDataSerializer opens the structure with decoder.b, calls composite.l, loops on composite.k until it returns -1, reads index 0 through composite.s with TextCompletionResultSerializer.INSTANCE and the prior value, and closes with composite.o. Any index other than 0 or -1 throws UnknownFieldException. These map directly onto beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The nullable variant fits because result starts as null and the comment says seen is 1 even when the value read is null. I'll rename the calls one for one and leave the control flow, the seen mask and the construction of ResponseData as they are.

This can't be done in one file. The sibling serializers for ChatMessageContent, TextCompletionResult and ImageGeneratorResponse use the same short names, plus g, m and d, which map to decodeStringElement, decodeLongElement and decodeSerializableElement. They need the same renaming. Some files also need their imports pointed at kotlinx.serialization packages. I still need to check what this file imports for CompositeDecoder and UnknownFieldException. A round-trip test should decode JSON with data present, with data explicitly null, and with data absent, and confirm the resulting mask and values. It should also confirm that an unknown index still throws.